The playback tests for the ruler screen and the alarm clip screen only pass because each one advances the main looper clock by hand while waiting for the player to reach the running state. The player starts the clip from a message posted a short time ahead. Waiting for playback should work without each test knowing about that timing. Otherwise every new playback test has to copy the same clock trick.

In RulerAcrdActivityTest, the test first waits until the cloud RulerView holds one 10-second slot. It then calls CloudStarter.awaitMain with a lambda that does two things on each poll: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then checks whether mnPlayControl.getTaskStatus() equals MNTS_RUNNING. The comment explains why: the player starts the clip from a message posted 10 ms ahead, and under Robolectric's paused looper that message never becomes due unless the clock moves. CloudPlayActivityTest carries the same block.

This is a timing detail of the player that has leaked into the test. I want the wait to be a plain condition, as the other awaitMain calls already are. So the delayed start has to become due by itself on the shared path. That is probably inside the waiting helper or the player start, and I still need to settle exactly where in the other files. Keeping a per-test helper that advances the clock would just move the duplicate. Once the lambdas are plain conditions, the shadowOf, Looper and Duration imports become unused in both test files and should go. The tests must still prove that playback reaches MNTS_RUNNING. In the ruler test, rl_no_tfcard_view must still be GONE afterward. If the condition never becomes true, awaitMain should fail rather than hang, which I need to confirm.